The video player screen's code is hard to read because several local variables and callback parameters have meaningless or misleading names. Single letters like `s`, `i` and `i1` say nothing about what they hold. Locals such as `mAdImage` and `mSpeedPlayMenu` carry the `m` prefix that the class uses for fields, so they look like member state. Neighbouring screens and fragments have the same problem. I want these names to describe what they hold, with no change in behaviour, so the next person to touch ad display, playback speed or player error handling can follow it without guessing.

In VideoPlayerActivity, the ad path that isn't native-express builds an ImageView in a local called `mAdImage`. It sets the scale type and layout params, loads the URL through GlideUtils.showImage_H and adds the view to `mContainer`. `showSpeedListUI` builds a VodSourceMenu in a local `mSpeedPlayMenu` and shows it. The speed-apply block parses the selected entry, stripping "X", into a float `s`. It passes `s` to setSpeed, compares it with 1.0f and puts it into the toast text. The IMediaPlayer callbacks `onBufferingUpdate`, `onError` and `onInfo` take their ints as `i` and `i1`, and `onInfo` switches on `i`.

Nothing is broken at runtime. The need is readability. The `m` prefix marks fields everywhere else in this class (`mContainer`, `mVideoView`, `mSpeedIndex`), so a local named `mAdImage` suggests the activity keeps a reference to the ad view, and it doesn't. In `onInfo`, `switch (i)` hides that the value is the info code compared against constants like MEDIA_INFO_BUFFERING_START. I'll use the names from the usual media player listener convention: `percent` for buffering, and `what` and `extra` for error and info. I'll use `adImage`, `speedMenu` and `speedFactor` for the locals.

The code offers another route: since the local already looks like a field, I could make `mAdImage` a real field. I'm not doing that. It would hold onto the view for no reason, and no other code needs it after `addView`. Dropping the prefix matches how the local is actually used. I'm also leaving the separate declaration and assignment of the ImageView as they are, so this stays a pure rename and is easy to review.

The thing to watch with any rename is shadowing and capture. `speedFactor`, `adImage` and `speedMenu` must not collide with existing fields or with other locals in the same scope. The anonymous VodSourceMenu.Callback inside `showSpeedListUI` refers to outer state such as `mSpeedIndex`, so I need to confirm nothing there used the old local name. Renaming override parameters doesn't change the method signatures, so the listener contracts stay the same. In `onError`, neither int is read today, so renaming them changes nothing. The toast string still concatenates the same float, so its text is identical.

The same cleanup belongs in the sibling classes. In VideoDetailActivity, the RxBus lambda parameter `v` becomes `event`. In the comment watcher, `length` and `len` become `maxLength` and `prefixLength`, which makes the truncation check readable, and the click handler's `s` becomes `selectionStart`. In CommentFragment, `loginEvent` becomes `exitLoginEvent`, both in the subscription and in `onExitLogin`. In NestedScrollingLayout, `temp` becomes `newY`. In PlayFragment, the error lambda's `o` becomes `throwable`, the loop variable `msg` becomes `segBean`, and `share_key` becomes `shareText`. That last one holds the text that is copied, not a key. Each of these is local, and I'll apply the same shadowing check to each.

Because behaviour must not move, the check is that everything compiles and the existing flows act the same. Selecting a speed should still call setSpeed with the parsed factor, close danmu when the factor isn't 1.0 and show the same toast text. Buffering-start info should still show the buffer indicator. Reply text truncation should still cap at COMMENT_LENGTH plus the reply prefix. A test worth pinning down is the comment-length rule: input at exactly `prefixLength` keeps the send button grey, and input past `maxLength` gets cut back to the limit with the cursor at the end.